The tab-bar click listener interface in TableBar is named TableBarClickListener. That breaks the usual OnXxxListener convention the setter setOnTableBarClickListener implies. Rename it to TableBar.OnTableBarClickListener so listener names read consistently, and update every activity that registers one, including HHFDvReportActivity, so the project still compiles.

HHFDvReportActivity registers two anonymous listeners, on tableBar for the device list and on tableBar2 for the pump list. Each implements TableBar.TableBarClickListener and overrides onItemClick(int position) to store devIndex or pumpIndex. The setter is setOnTableBarClickListener, so the interface name should match it as OnTableBarClickListener. That follows the standard Android naming pattern. I'm renaming the nested interface rather than adding an alias, because a second, parallel interface would leave two names for one callback.

The rename breaks every implementer at once. Each site has to move to TableBar.OnTableBarClickListener: HHFDvReportActivity here, plus the A_ variants, the config, DvSet and power-chart activities, and others that probably still need a look. The bodies of onItemClick stay untouched, so behaviour is unchanged. The real check is that the whole project compiles with no remaining reference to the old name. A quick tap on each tab should still update the selected index as before.